The true/false hard question list screen, like several other activities and an adapter in the app, wraps its findViewById lookups for the cards and open buttons in explicit casts that the compiler no longer needs. They add noise and produce redundant-cast warnings. The wanted outcome is cleaner lookups with no change in behaviour, applied consistently across the screens.

In onCreate the screen looks up three MaterialCardViews (parent21, parent22, parent23) and four Buttons (open10, open20, open50, open51), each with a cast in front. The trueFalseCard lookup right above them already has no cast, because findViewById is generic and infers its return type from the variable it is assigned to. So the casts do nothing except trigger lint warnings and make the block inconsistent. I am dropping them from the cards and buttons, matching the other true/false list activities, the flasher screen, the detail and audio activities and the prayer adapter, which get the same treatment.

Behaviour should not change. The inferred generic still casts at the assignment, so a view with one of these ids that has the wrong class still fails with ClassCastException, just as before. I am leaving the ScrollView lookup's cast alone for now. It is also redundant, and it could go in a later pass. No new test is really needed. It is enough that the module compiles and that the screen still opens and wires its buttons and cards as before.